The contacts screen still uses its own simpler list adapter. It has no fast-scroll section index, does its own local filtering, and does not redraw when presence changes. I want it to use the shared contact list adapter instead. A full page of company-directory results must still end with the row that asks for more. Address-book and directory results need to behave the same as they do now.

ContactListAdapter already keeps contacts in `items` under `LOCK`. It can add single entries with `addItem(String, ContactKind)` or many with `addItems`, and it sorts through `sortItems`. The fragment, however, drives its current adapter with `setKind`, `setItems` and `rebuild`, and this adapter has none of these. Rather than rewrite every reload path in the fragment, I give the adapter those three calls. The adapter also needs to know what kind of list it holds, so I add a `kind` field that defaults to `ContactKind.LOCAL`. `setItems` clears the adapter and then adds a copy of the given list, so the caller's list, such as the static directory results, is never changed. `rebuild` sorts first and only then appends the "…" row of kind `FOOTER`, which keeps that row last. The row is added only for `CORPORATE` lists that are non-empty and whose size is a multiple of `ContactSearcher.PAGE_SIZE`.

An empty directory result gets no footer. A local list never gets one, whatever its size. Each `rebuild` follows a fresh `setItems`, so the footer does not pile up. In the fragment, the local reload stops pre-filtering the contacts and hands the typed text to `getFilter().filter`. It also turns on fast scroll and registers for presence updates so the list redraws. In the test, `getItem` now returns the display name, so the type check moves to `getVisibleItem`. A test should check that a directory search with two hits shows exactly those two rows, with no footer.